When the catalogue is collected on first start, a single bad page breaks the whole screen. If a page cannot be fetched, the chain of downloads quietly stops and the user is left looking at a stuck percentage with no way forward. If a page loads but its text is missing, empty or not a JSON list, the app probably crashes outright. Either way the user gets no explanation. Wanted: any such failure should tell the user that collecting the data failed and close the screen. Nothing should be marked as done, so the next start tries again.

The activity runs its downloads as a chain of threads. Each one fetches a page, parses the text with gson into a list, adds it to the main list, starts the next thread, and posts its progress update through the handler. The last one saves the results and goes to the main activity. Each run body catches only IOException and just prints the stack trace. A fetch error therefore stops the chain silently and leaves the progress where it was. Other failures are not caught at all. An element lookup that finds nothing probably throws IndexOutOfBoundsException. Text that is not a list throws a gson parse exception. Empty text parses to null, so addAll throws a NullPointerException. Any of these escapes the background thread, which on Android usually ends the process.

I want one outcome for every failure of a step, so each catch takes IOException | RuntimeException. The helper files catch a narrow set of exceptions because they have a fallback value to keep. Here there is no partial result worth keeping, so listing exception types one by one would only leave gaps. Each catch calls a small method that posts to the handler, because Toast and finish() must run on the main thread. That method shows R.string.fetch_failed and finishes the activity. The completion flag is never set on this path, so the next launch collects the catalogue again. The string resource fetch_failed still has to be added.

Tests should cover both a page that is absent and a page that exists but holds no list. In both cases they should check that the activity finishes, that the latest toast matches fetch_failed, that the LifeIsHard_3 flag stays false, that 1.json stays empty, and that no next activity is started.